Chart and record screens misbehave after the user navigates away and comes back. Their LiveData observers are tied to the fragment itself rather than to its view, so observers pile up across view recreations. Callbacks can also fire against a binding that no longer exists. Each chart, pie and record list should update exactly once per change, and only while its view is alive.

In BMIFragment's view setup, four streams are observed with `this` as the lifecycle owner: chartEntriesLive, pieModel.pieChartData, recordsModel.bpRecords and selectedRecordLive. The fragment lifecycle outlives the view. When the view is destroyed and recreated, for example on back-stack return, the setup runs again and adds a second observer, while the first is still registered. The old observers keep invoking BaseRecordBinding, HostPieChartUpdater, ListObserver and the selection observer. Those reach into views and binding state that have been torn down or replaced, which probably causes duplicate work or stale chart updates.

The usual fix is to pass getViewLifecycleOwner() as the owner, so each observer is removed in step with the view. I could instead remove observers by hand in onDestroyView, but that means tracking every observer. The owner swap is a one-argument change. The same pattern appears in ChartFragment, HeartTrackerFrag, ChartFragment2, ChartPageFragment, BodyRecordFragment, StatsFragment and BloodPressureFragment, so I apply it there as well. StatsFragment observes through a `fragment` reference, so there it becomes fragment.getViewLifecycleOwner().

One thing still needs a look: getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm that these setup paths run after onCreateView. The refreshForType call after the observers is unaffected. A test should recreate the view and check that each observer fires once per emission, and that nothing fires after onDestroyView.